When NodeOrder runs in its compact mode, nodes of equal smallest degree come out in a fixed order. Runs repeat the same layout, and ties between candidates never get explored. Ties in that mode should be settled in a random order instead.

Right now EdgeRewriter only collects pairs of edge ends per marked node and applies them later. It has no way to reorder an arbitrary group of items. NodeOrder is gaining a candidates list, which holds the smallest-degree nodes that selectMinimal fills in, and it needs those tied candidates put in random order. That utility has to live somewhere static and reusable. So I am adding a public static method on EdgeRewriter. It takes an Object array and shuffles it in place by wrapping it with Arrays.asList and calling Collections.shuffle. That avoids writing a hand-rolled Fisher–Yates loop, and the array list view writes straight through to the array.

I keep one static Random so that repeated calls do not create new generators. This method is not seeded, so tests cannot assert an exact order. A test should check that the output is a permutation of the input, with the same length and the same elements. It should also check that empty and single-element arrays do not throw. The NodeOrder call site and selectMinimal still need a look.